Backup and restore in the settings screen report success when they fail. If the zip cannot be written, the user gets the error and then a "Your data backup path is …" toast anyway. If the folder provider refuses to create the backup file, the task crashes instead of showing an error. A failed restore unzip shows no error and still shows the restore success toast. Separately, leaving settings with the screen off can launch Splash1 a second time. A failure should show only its error, never a success message, and Splash1 should start only once.

Today the stop path of the activity starts Splash1 with a cleared task whenever appsett is 0, after setting "cleartasknew". According to the surrounding logic, Splash1 has already been started earlier in the same method when the screen is off, so in that case the appsett == 0 branch starts it a second time. The isScreenOn value is already available there. I keep writing the preference unconditionally and only guard the startActivity call with isScreenOn, so the flag Splash1 reads is still set either way. SettingFakePrefActivity has the same branch, and I give it the same guard using powerManager.isScreenOn().

In VideoLockerBackupZipQ, the code calls pickedDir.createFile and then newFile.getUri() outside the try block. If createFile returns null, the background task throws a NullPointerException that nothing catches. I could add a separate null check with its own error toast, but that would duplicate the error path. Instead I let backupUri become null and pass it into the existing try, where opening a descriptor on a null Uri fails. The existing catch then shows the message the same way as any other failure. The descriptor from openFileDescriptor is also never closed after zipping, so I close it once zipDirectoryQ returns.

The success toast is the main problem. onPostExecute shows "Your data backup path is " + backupPath unconditionally once the dialog is dismissed, even after the catch has shown an error. I don't want to add a new field for this because backupPath is already there and already carries the success meaning. I null it in the catch and return early in onPostExecute when it is null, after dismissing the dialog so the progress UI still goes away. The non-Q backup task gets the same treatment around zipDirectory. I also update the class comment, which currently promises the toast "in either case". The separate BackupTask and UriRestoreTask classes have the same shape, so they get the same nulling and early return. UriRestoreTask also gets the null-safe Uri expression and the descriptor close.

ImportZip is worse. The inner catch of IOException around Zipunzip.unzip swallows the failure, so a corrupt or unreadable zip produces no message and then the restore success toast. I rethrow the IOException so the outer handler shows its message. backupPath has no counterpart here, so I add a boolean that the outer catch sets and that onPostExecute checks after dismissing pDialog. I rewrite the comment that describes the old swallowing.

Edge cases: failure before any file is written, such as createFile returning null, must still clear backupPath, and it does because the failure now lands in the catch. The early return sits inside the existing getActivity()/isFinishing and pDialog checks, so behaviour when the activity is gone stays the same. A partially extracted restore still leaves whatever files unzip wrote. This change only stops claiming success; cleaning up a partial extraction is a separate matter.

Tests should check several things. Splash1 is started once, not twice, when settings stops with the screen off and appsett is 0, and "cleartasknew" is still written. A backup whose createFile returns null shows an error without crashing and shows no path toast. A zip exception yields only the error toast. A corrupt restore zip shows its error and no restore toast. A normal backup and restore still show their success toasts.